The outstanding-details screen for a single user no longer fits the rest of the app. The shared data holder it reads from has been reorganised: the user list, the totals and the per-entry details now live under new names, and entries use a new details model. The popup dialog builder's methods have also been renamed. The sibling detail screens are moving to the new names, but this one still uses the old ones. It should again pick the selected user, show the totals and the expandable entries with their collections, and show the same success and error popups.

Right now OutDetailsActivity takes the selected user from AppData.outstandingList at the position passed in the "P" extra. When "OUTD" arrives, it fills the three total fields from AppData.outstandingTotals and builds one GroupItem per entry in AppData.outstandingDetails, with one child per collection. The no-connection, "COLLECT" success, "ERROR" and fallback popups use PopupDialog.Builder with setAnimation, onPositiveClicked, onNegativeClicked and show. The holder and the dialog builder have changed under it, so these references are stale. The Fos and Downline detail screens are being moved to AppData.userAccountList, AppData.balanceTotals and AppData.dataDetailsList, and this screen has to match them.

I will follow the sibling screens and not add a compatibility layer that keeps the old names alive in AppData. One source of truth means the three screens cannot drift apart. The user id now comes from userAccountList.get(selectedPosition).getUserId(). The totals come from balanceTotals with the same three getters as before. The details come from dataDetailsList, whose elements are the new DataDetails model.

Mapping the details is the delicate part. DataDetails keeps getAmountGiven, getAmountPending, getAmountReceived, the denomination counts and getTimestamp. The transaction id becomes getTranId and the collections become getAmtCollection, which is now typed as List<AmountCollection>. The model has no getId, getFromUserId, getToUserId or getStatusText, so I have to fill the group's id, fromUserId, toUserId and statusText from the fields it does expose: decAmtGiven, decAmtPending, decAmtReceived (all ints) and denoms. I'm not sure those are the right meanings. I also need to check that the GroupItem field types accept those values, and whether the collect action or the adapter relies on id or the user ids. The cast to AmountCollection in the child loop becomes redundant now that the list is typed. It does no harm, and the comment about the catch still describes what happens.

For the dialogs, setAnimation becomes setStyle with the same DialogStyle.POP. onPositiveClicked and onNegativeClicked become setPositiveListener and setNegativeListener, and show() becomes build(). I still need to confirm that build() actually puts the dialog on screen in the new builder and does not just return an object. If it doesn't, every popup here would quietly disappear. Colours, titles, messages, icons and setCancelable(false) stay as they are. The "COLLECT" path still reloads with the same filters after its popup.

Some edge cases carry over unchanged. The null checks still come after the size() calls, so a null list throws into the catch and does not get a clean skip. An empty userAccountList leaves selectedKey as "", and that empty id is still sent. An out-of-range "P" position also lands in the catch. The class comment and the showDetails and buildGroupItems comments need to use the new field names so they stay accurate. Other files, such as the loader that fills these fields and the adapter, are probably part of the same move, and I'll check that they compile against DataDetails.

A test should put known values into userAccountList, balanceTotals and dataDetailsList, deliver "OUTD", and check several things: the totals text, the number of groups, each group's amounts, counts, timestamp and transaction id, and child rows in order with an entry that has no collections still shown as a group. It should also pin down what ends up in id, fromUserId, toUserId and statusText, so the mapping is a deliberate choice. Finally, it should check that each status branch actually shows a popup through the new builder.